Toasts throughout the app go through an inconsistent mix of toast helper calls. The location viewer screen still uses the old form. It should move to the single-argument text toast that the rest of the codebase is adopting, so every screen shows messages the same way.

In SeeLocationActivity, three places show a toast through ToastUtil2.showToast with just a string. Two guard the incoming location: one when the extra is empty, one when MessageParser.parseLocation returns null. Both show "位置信息有误" and then finish and return. The third is the catch around startActivity for the navigation intent, which shows "请检查是否安装第三方地图导航软件". The project is converging on ToastUtil2.show for plain text toasts. Call sites that pass an Activity plus text go to ToastUtil.show2 instead. None of the calls here pass a context, so each becomes ToastUtil2.show with the same literal.

The message text and the finish/return flow stay exactly as they are. Only the call changes. I still need to confirm that ToastUtil2 resolves in this file's imports, because some other files need a new import. A test should check two things. An empty or unparseable location must still toast and close the screen before any map work. A failed navigation launch must still toast rather than crash.